The block action builds the fallback "device-" identifier for users without a user id through DeviceIdentity. That class is being folded into the auth storage component. The identifier should still come from the same device id, so anonymous blocks keep working after the consolidation.

When `userId` is null, `BlockAction` builds `email` by prefixing "device-" to the device id. It gets that id from a `DeviceIdentity` constructed with the non-null application context and flag 0. The comment next to it describes this source. Device id access is moving into `AuthStorage`, so this call site has to follow. I'm swapping the import and the constructor, keeping the same two arguments and the same `getDeviceId()` call, and updating the comment to name the new source.

The alternative would be a thin `DeviceIdentity` wrapper that delegates. That leaves two paths to the same id, and I'd rather not keep it. I still need to check that `AuthStorage` takes a context and an int flag with the same meaning, and that its `getDeviceId()` returns the identical persisted value. Otherwise existing anonymous users would get a new "device-" string and lose continuity with earlier blocks. `Objects.requireNonNull` stays, so a null context still throws. Other callers of `DeviceIdentity` probably need the same migration. A test should pin that the null-userId branch yields "device-" plus the stored id, and that a present userId is used unchanged.